The planned quantity of each preparation (expected people divided by the preparation's average yield) comes out as a whole number. For example, 125 / 40 gives 3 instead of 3.13. Orders and the weekly report are then off. The quantity should keep two decimals, rounded half up.

Today `quantidadeNecessaria` comes from `estimativaPessoas.divide(rendimentoMedio, BigDecimal.ROUND_HALF_UP)`. That overload keeps the dividend's scale, and the people count has scale 0, so the quotient rounds to an integer. The next line calls `setScale(2, ROUND_HALF_UP)` but throws the result away, because BigDecimal is immutable. So that call does nothing, and the variable is `final` anyway.

I will divide with `MathContext.DECIMAL64`, so a non-terminating quotient such as 100 / 3 does not throw. Then I assign `setScale(2, HALF_UP)` back to the variable, which means dropping `final`. Calling `divide(divisor, 2, HALF_UP)` would also work in one step. I prefer the MathContext form because it matches the averaging code in the nutritional-need bean. This file probably needs a `java.math.MathContext` import, which I still have to check. A zero yield still throws. A test should pin 125 / 40 to 3.13 and 140 / 40 to 3.50. The expected figures in the weekly order report test, such as the Lasanha rows, need updating to match.